When a search load-more request returns no new articles, the loading footer stays at the bottom of the list. Also, starting a fresh search keeps the old page position. A new search should begin from a clean page state, and load-more should always end with the footer hidden.

In the search callback, the finally block only calls showHideLoadMore(false) before bindData when hasAdded is true and page is past startPage. If a later page comes back empty or fails, hasAdded stays false. That request falls into the other branch, and the trailing loading footer is probably never removed, so the spinner row lingers. The fix is to drop the hasAdded part of the condition so any page beyond startPage hides the footer. This holds up because, per the existing comment, when a page was appended the footer was already removed, so a second showHideLoadMore(false) finds no trailing null and does nothing.

Separately, when page equals startPage I reset pageIndex to -1 alongside showing pbLoading and saving the key. That way a new query doesn't inherit a stale position. How pageIndex is consumed elsewhere still needs a look. Tests should cover an empty load-more result clearing the footer, and a new search resetting pageIndex.